When an id appears in the base table but has no rows in the duplication table, its per-id PDF report should still come out and show "Sequences: 0". Today such ids are not handled cleanly, so reports for sparse inputs can be wrong or missing.

Reporter.export builds one PDF per id from several tables. The duplication table gives the sequence count, but the lookup probably assumes every id from the base table has a matching row there. An id with no duplication rows then probably fails the lookup or yields no count at all, when it should count as zero. I want the missing entry to mean an empty distribution and a total of zero, so the report still renders and shows "Sequences: 0". I don't want to skip the page, because the id does exist in the other tables.

The test builds a duplication table that lists only p1. It calls export with null length and quality inputs and extracts page 1 of p2.pdf. That pins down both that the file exists and that the count reads zero. I give it a timeout, since a series of zeros has hung the report before. I'm also tightening main: with two to four arguments it should print the usage instead of indexing past the array.